The group-message test and the quick-message test each repeat the same block of steps for picking a template on a compose screen. Both open the template chooser, check the filled message text, tap the field and assert where the selection lands. This duplication should go away so the steps live in one shared place and both tests check the same behavior the same way.

Right now GroupMessageTest clicks buttonSelectTemplate on ComposeGroupMessge and chooses item 1. It reads edtgrpMessageText and asserts the template text. Then it dispatches an ACTION_DOWN MotionEvent and asserts that the selection runs from 26 to 35. QuickMessageTest does the same thing on SendSingleSms with edtMessageText, item 0 and selection 12 to 21. In both cases the end offset is just the start plus the length of "##Field##", so each test hardcodes a number that follows from the placeholder. I'll move this into a static helper on PortalCase, since both tests already extend it and use its click and choose. The helper takes the activity, the message view id, the item index, the expected template and the field start offset. It computes the end from the placeholder length.

The helper returns the EditText because the group test goes on to setText on it. With that move, the MotionEvent import, plus the EditText import in QuickMessageTest, is no longer needed in the tests and should be dropped. The assertions stay the same, so both tests should still pin the exact template text and the selection covering the whole ##Field## token.